When a result passed back to a JavaScript callback contains a double quote, backslash or newline, the script built from it is malformed. The callback then fails or gets a mangled value. Results with any characters should reach the callback exactly as they were sent.

Right now sendResult and sendResultWithFlag build the script by pasting the raw result between literal double quotes, then hand it to evalString. A result such as say "hi" ends the string literal early. A backslash changes how the next character is read, and a raw newline breaks the literal. The cause is that the value is never escaped for a JavaScript string context. I could write a small escape helper of my own, but org.json's JSONObject.quote already returns a properly escaped, double-quoted string. Its output is valid JavaScript here, so I'll use it and drop the hand-placed quote characters. The flag argument is a boolean and needs nothing.

The test should pin down the exact script text for a result containing a quote, a backslash and a newline, and check that the flag variant still ends with the unquoted boolean. The callback name is still inserted raw. That is probably fine if callers pass plain identifiers, but other callers are worth a look.